The profile fragment no longer builds against the APIs it depends on. The gift adapter, the item UI model factory, the couple service call, the couple UI model builder, the gift-total accessor and the MVP base view contract have all been renamed or reshaped elsewhere, so the profile page cannot compile. It needs to work against the current names with the same behaviour: couple card, gift wall title and empty state, and the received-gift storage box opening over the page and closing on back. It also needs the gift list's finishing step to run when loading fails, not only when it succeeds.

Today the fragment extends BaseMvpFragment<Any, ProfilePresenter> while also implementing IMvpBaseView. It imports PrinoLiaAdapter, builds items with PrinoLiaItemUIModel.from, asks CoupleService for fetchCpClosest, and maps the result through UserCoupleUIModel.create. On the gift wall it reads result.data?.giftTotal as a property. The adapter class is now PrinoLiaItemAdapter. The storage box fragment's binding and its list wrapper accessors have been renamed too, so the profile screen is being brought in line with the current surface around it.

For the adapter I use an import alias, PrinoLiaItemAdapter as PrinoLiaAdapter, and leave every use site in the fragment as it is. That keeps the change small and keeps the local name readable. Renaming every reference would do the same job but touch far more lines for no change in behaviour. The other renames are direct swaps: PrinoLiaItemUIModel.create, CoupleService.getCpClosest, and UserCoupleUIModel.buildUIModel in both the success path and the onError fallback. In the fallback the model is still built from preloadModel.userInfo with a null response and passed with false.

The gift-total accessor is now reached as getGiftTotal(). I keep the null handling exactly as it is. The title still uses ?: 0, so missing data shows "(0)". The empty-state branch still compares the nullable result with == 0, so null data takes the non-empty branch, as the existing comment says. I am not changing that branch here.

The base fragment's first type argument has to be IMvpBaseView rather than Any. The presenter contract probably expects a real view type now, and the fragment already implements that interface. That contract probably also needs a finish() from the view, so I implement it by finishing the hosting activity, if there is one. I also add a private addFragment helper. It adds a fragment into a given container through parentFragmentManager, with the enter and exit animations applied to both the show and the pop, puts it on the back stack so back press removes it, and commits allowing state loss. It mirrors the removeWithAnimations helper in ReceivedGiftStorageBoxFragment. It is probably what onSecondaryAction should use to show the storage box over the profile page. I still need to look at how that call site attaches the fragment today.

The one behavioural change is in the gift list subscription: onComplete becomes onTerminate for onPrinoLiaComplete. I still need to confirm that the subscription helper really calls onTerminate on both completion and error. If it does, a failed load now clears whatever the completion step resets, and the page stops sitting half-loaded after an error toast. The risk is that onPrinoLiaComplete assumes a list arrived. I need to read it to make sure it copes with running after showErrorToast.

A test should check that the profile fragment compiles and attaches with the new base type. It should check that a failing gift-list request still calls both showErrorToast and onPrinoLiaComplete. It should check that a failing couple request still falls back to buildUIModel with a null response. It should also cover the gift wall: a total of 0 hides the grid and shows the empty views, and a null total titles as "(0)" and keeps the grid. Opening the storage box should put one entry on the back stack, and back should remove it.